The screen that lets a user pick an attribute, operator or value for a condition is hard to read. Its three list-building methods are named as if they opened popup windows, but they fill an on-screen list. The local variable holding each tapped item is called `name`, even when it is an operator or a value bean. An adapter loop variable has an unclear name. Please give these names that say what they hold. Behaviour must stay the same, and so must the extra keys the caller reads from the returned result.

Right now the activity reads a "type" extra and calls one of three private methods. For "attr" it calls showSelectedAttrPopwindow. For "condition" it first reads mSelectedAttr and calls showSelectedOpPopwindow. For "value" it reads mSelectedOp and mSelectedAttr and calls showSelectedValuePopwindow. Each method clears its backing list and fills it, and unless the list is left empty, it sets an adapter on lv_select_type and attaches an item click listener. That listener puts the tapped entry into an intent, calls setResult with RESULT_OK and finishes. No popup window is involved anywhere in these paths, so the "Popwindow" suffix describes something the code does not do.

The item listeners add to the confusion. Each one stores the tapped entry in a local called `name`, whether it is a Strategy.AttributeType, a Strategy.OperatorType or a DeviceAttrCmdValueBean. In the attribute case, putExtra("name", name) reads as if a string label were being returned, when it is really the enum value. In the adapter's setData, the loop variable `dab` gives no hint that it is an attribute. None of this is a bug, but it slows down anyone tracing how a condition is built.

I will rename the three methods to showAttrList, showOperatorList and showValueList. In each listener the local becomes attr, operator or value to match its type, and the setData loop variable becomes attr. The extra keys "name", "mSelectedOp" and "mSelectedValue" stay exactly as they are. The calling activity, probably AddConditionsActivity's result handling, reads them by those strings. Renaming a key would be a behavioural change that needs matching edits on the receiving side, so it is out of scope. The same rule applies to the companion edit in LightControlActivity: the field becomes isOn, but it still goes out under the key "flag".

The value method repeats the same click listener three times. Pulling it into one helper is tempting, but that would turn a pure rename into a restructuring. I am leaving it for a separate change so this one stays easy to review.

The renamed methods are private, so only this class calls them. I still want to search the project for the old names, in case comments or docs mention them. The existing comments stay accurate. An unknown or missing type sets no adapter. A "condition" launch without an attribute still hits the switch on a null enum. A "value" launch still needs the "device" extra. I am not touching that behaviour here, only the names around it. The same cleanup continues elsewhere. In IntroduceActivity, the misspelled locals itroduceFirst and itroduceSencond become introduceFirst and introduceSecond, and the third and fourth follow the same spelling. Other files in the project get similar renames.

Since nothing observable should change, the test should pin the result contract. Launch the activity once per type with the needed extras and tap an entry. Then assert that the result is RESULT_OK and that the extra under "name", "mSelectedOp" or "mSelectedValue" holds the expected AttributeType, OperatorType or DeviceAttrCmdValueBean. A launch with no type should leave the list without an adapter. Beyond that, a clean compile is the main check that every call site was updated.